The news list adapter uses field names that mislead anyone reading it. The list of base URLs is stored in a field called `context`, while the real Android context sits in `context2`, and the items are kept in `items2`. Inside the bind method there are local names like `toURL1` and `f`. Someone reading `context.get(i)` naturally assumes it refers to a Context, and that is how mistakes creep in. The fields and locals should be renamed so each name says what it holds. Behaviour stays exactly the same.

Today the adapter keeps three public fields. `items2` holds the NewsItem list. `context2` holds the Android Context. `context` holds a List of String base URLs. The constructor takes `(Context context2, List<NewsItem> items2, List<String> con)` and assigns the String list to `this.context`. In onBindViewHolder the adapter builds a request URL from `context.get(i)`. For certain categories it first applies a replace, and it then appends the source and date. The result goes into a final local called `toURL1`, and the click listener passes that to openItem. A second local, `f`, is built from a decoded prefix plus that URL, but nothing reads it.

The problem is entirely one of naming. A field called `context` that is a list of strings sits next to a real Context called `context2`. The comments make it worse: one says "context is indexed in step with items2", which reads as nonsense until you check the type. The likely cause of future bugs is someone passing `context` to Glide or to an Intent and getting a type error, or worse, misreading the code during review.

I'll rename `context2` to `context`, `items2` to `items`, and the string list to `baseUrls`. I'll also rename the constructor parameters to match, so the assignments read plainly. In the bind method, `toURL1` becomes `requestUrl`. `f` becomes `message`, which is a guess at its purpose since nothing consumes it. I'm keeping it rather than deleting it, because the StringDecoder.decode calls around it may matter for ordering and I don't want any behavioural change. I considered adding private accessors and hiding the fields. However, the fields are public, and the static helpers getContext and getItems return them, so other code may read them directly. Changing visibility is a separate step. I'll keep the public fields and the static helpers, just pointing the helpers at the renamed fields.

Because the fields are public, the renames reach beyond this file. Anything that reads `adapter.context` expecting the URL list, or `adapter.items2` and `adapter.context2`, has to be updated. I still need to search the project for those references. The static getContext and getItems helpers keep their names, so callers that go through them are unaffected. The sibling DuckyHorizontalAdapter has the same `items2` pattern and a `position2` field. I'll rename those to `items` and `rowPosition` in the same pass so the two adapters stay consistent. I'll also update the comments in both files to use the new names.

The edge cases stay as they are, and I'm noting them rather than fixing them. A null category still throws a NullPointerException in onBindViewHolder. `baseUrls` must hold at least getItemCount() entries, but nothing checks that. The click still captures the position and URL from the bind. None of this changes, and I'm not changing the order of the decode calls either.

For tests, the useful checks are behavioural equivalence. Building the adapter with a context, an item list and a base URL list should make getItems and getContext return those same references. getItemCount should still equal the item list's size. Binding a row should produce the same request URL for both the rewriting categories and the plain ones. A compile of the whole project is the main guard that no caller still uses the old field names.